The app manager screens look up their layouts, views and strings by raw integer resource IDs such as 2131492915 instead of by name. This is true of the preinstalled apps screen and its sibling activities and dialogs. Nobody can tell which view or string a line refers to. The numbers also silently break as soon as resources are added, removed or renamed and the IDs are reassigned. Every resource lookup in these screens should refer to its resource by name, so that the code is readable and survives resource changes. Behaviour should stay exactly as it is.

In PreinstalledActivity.onCreate, the content view, the title bar's title and back button, the loading spinner, the list and the "disabled apps" entry all come from hardcoded integers. The title text comes from another integer passed to getResources().getString. These values only match the current generated R class by coincidence. Any edit to the resources can shift them, and the compiler will not complain. The likely result is a null from findViewById or the wrong string at runtime. Nothing in the code says that 2131296688 is the list or that 2131624014 is the screen title.

The fix is to import com.garbevan.cleaner.security.R and use its symbolic names. For this screen that means R.layout.activity_preinstalled, R.id.titlebar_title, R.id.titlebar_back, R.id.pre_loading, R.id.pre_list, R.id.pre_disabled_entry and R.string.am_title_preinstalled. I could instead pull the numbers into named local constants, but that keeps the same fragility under a nicer label. Only R tracks the real resource table. I have to make sure each name maps to the resource the integer currently resolves to. The shared title bar IDs are a good cross-check: 2131296820 and 2131296412 recur across activities as titlebar_title and titlebar_back. The layout XML must actually declare every ID I reference, or the build fails, which is the point.

The same pattern appears in DisabledAppsActivity, AppManagerActivity, PreinstalledInfoDialog and UninstallerInfoDialog, and likely further files in the module. I should convert all of them together so no raw ID is left behind. The remaining files still need a look for numeric setImageResource or inflate calls. The compiler itself is the main guard, since a missing name fails the build. A UI test that opens the preinstalled screen and checks the title text, the list and the click on the disabled entry would pin down that the mapping is right.